In WordAdapter's item click handler, a local variable has the same name as its type, HomeFragment. That makes the code confusing to read, because calls like toggleViews and showWord look static when they are not. The variable should follow normal lower-camel-case naming, with no change in behaviour.

When the item layout is clicked, the handler casts MainActivity.currentFragment to HomeFragment. It stores the result in a local variable that is also called HomeFragment. It then calls toggleViews on that variable, moves the cursor to holder.getAdapterPosition(), reads the word id, and later calls showWord with the English word, the other word, the id and the favourite flag read from the database. Because the variable shadows the class name, every later use looks like a static call. It would also block any real static access to HomeFragment within that scope.

I will rename the local to homeFragment and update its two uses, toggleViews and showWord. This is a pure rename, so the cast, the call order and the arguments all stay the same. The existing comments about the cast and the detail row are still accurate. No other file refers to a local variable, so nothing else needs to change, and behaviour-level tests should pass as before.